On the wish video screen, when the user has no blessing and no diamonds, "make" brings up a recharge offer. Pressing cancel, or confirm, on that offer does not close it. Both buttons should close the offer so the user is not left stuck behind it.

WishPayDialogListener's onConfirm and onCancel both check owner.dialog. If it is non-null and showing, they dismiss it, and then they go on to the wishWordsView handling. The recharge offer is held on the owner in a separate field, rechargeDialog, so the listener dismisses the wrong dialog and the recharge one stays up. The new test looks the offer up through wishWordsLayout.manager.rechargeDialog, which probably means this listener's owner is that manager. The fix is to point both callbacks at owner.rechargeDialog and keep the same null and isShowing guard. The wishWordsView step after the dismiss stays as it is.

I still need to check whether owner.dialog has any other users. If this listener was its only user, the field may now be unused, or it may belong to the buy-a-blessing flow and should stay. A test should sign in a user with no diamonds and press "make" until the latest dialog is the manager's rechargeDialog. It should then click tv_left and assert the dialog is no longer showing.